Opening a locked lesson and tapping its play button crashes the lesson detail screen. The screen also seems fragile when playing-state or loading events arrive while the playback service is not available. Tapping play on a lesson with no audio should do nothing and start nothing. Those state events should also be handled quietly instead of throwing. A user who opens a locked lesson and tries the button should not lose the app.

When a locked lesson opens, a toast appears and the lesson's audio field stays unset, probably because its details were never loaded. togglePlayback then dereferences audio right away, calling audio.getId() inside isCurrentAudio, so a tap on play_layout throws. The two event observers are part of the same problem. The playing-state handler and the loading handler both guard against a null audio. They still call base.getPlayService().isCurrentAudio without checking that the service exists, and the playing-state handler always calls updateSoundView. If an event arrives before the service is bound, or after it is gone, that also fails.

The fix is to check at each place that dereferences. togglePlayback returns early when audio is null, so a locked lesson's button does nothing. Each observer's condition also requires a non-null play service before asking isCurrentAudio. With no service, it falls through to the existing else branch, which shows the play icon and, for the loading handler, probably hides the spinner. updateSoundView runs only when the service is present. Hiding or disabling the button for locked lessons would also work. But the click path would still depend on audio being set, and the null check is the smaller change that covers every route. The test should open lesson "12", wait for the lock toast, click play_layout, and assert that the player's current audio is still null. That proves nothing was queued and that the click did not throw.